The generated data-binding implementation classes, this parts-inventory row binding among them, call base-class helpers through short, opaque names such as p, u, s, q and j. Nobody can tell what the constructor, invalidateAll or the overrides actually do. Readers and maintainers should see the real ViewDataBinding method names so these classes read clearly and line up with the library's documented API.

Right now the public constructor passes bindingComponent, root, the array length 4, sIncludes and sViewsWithIds to p(...) to build the bindings array. The private constructor calls u(root) after clearing mboundView0's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. From how they are used, these are the ViewDataBinding operations for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. I'll give each its full name: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings. Behaviour stays the same: the length 4, the LinearLayout cast on slot 0 and the false return all remain.

The two overrides are the risky part. If the superclass declares onFieldChange and executeBindings as abstract, a rename on only one side breaks compilation or leaves an override that never gets called. So the base class and every sibling Impl have to move together: SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial, SignatureItem, Statusupdatehistory, Jobsiteassets and the rest. I still need to check that ViewDataBinding really exposes these names. A test should inflate the layout, confirm the three mapped views and the root resolve, and confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.